When I move between days in the timetable screen, listeners attached for earlier days keep firing. A late update for a previous day can overwrite what the current day shows. Only the selected day's data should drive the display, so stepping forward and back always shows the right schedule.

Right now, every time the day changes, the code builds a fresh reference from FirebaseDatabase keyed on the English weekday name in days. It then calls addValueEventListener with a new anonymous ValueEventListener and never detaches the previous one. Each navigation therefore stacks another live listener. Any of them can call onDataChange and write into the shared text views and the out array. Stepping from one day to the next and back leaves several nodes feeding the same UI. Whichever snapshot lands last wins.

I'll keep the current listener in a field. Before I reassign dataRef, I remove that listener from the old reference, guarding on dataRef being null for the first load. I prefer this to addListenerForSingleValueEvent, which would drop the live updates the screen probably relies on. There is an edge case: two dates on the same weekday read the same node, so removing and re-adding is harmless there. Cleanup on activity destruction probably still needs a look. A test should tap next and then previous and check that the visible day's content and relative4's visibility match the latest selection only.